The FavoritePickFragment injector builder, like the other activity and fragment injector builders, extends a project-specific base class and takes an untyped Object in seedInstance. That hides the fragment type behind a cast and an extra base type. It should be declared directly as a typed dagger.android injector builder for FavoritePickFragment, so the compiler checks what gets seeded.

Right now FavoritePickFragmentSubcomponentBuilder extends FavoritePickFragmentInjectorBuilder from favoritesbindings and overrides seedInstance(Object), casting to FavoritePickFragment inside Objects.requireNonNull. The parameter type says nothing about what is expected, so a wrong instance is only caught by the cast at runtime. I'll extend AndroidInjector.Builder<FavoritePickFragment> directly, drop the import of the intermediate builder, and type seedInstance as FavoritePickFragment. The same move applies to the sibling builders (FavoritesActivityFragment, FavoritesList, Account, Category and the others), so the whole set stays uniform.

The cast inside seedInstance becomes redundant but harmless, so I'll leave it. The requireNonNull still rejects null before the field is set. I still need to check that nothing references FavoritePickFragmentInjectorBuilder as a type, for example in a binding map or module. A test should seed a real fragment, build, and confirm that a null seed still throws.